The registration step view models no longer build against the reworked base view model and domain layer. The submit-password step still uses the old names for the initial state, the coroutine scope, the validation, sending and pin-flag calls, the login holder subtitle, saving the current step and resolving the next destination. It also imports the registration-step use case and the pin data holder from packages that have moved. I want this screen brought in line with the current APIs, as the personal data, phone confirmation, offer and contact steps are, so that the registration flow compiles and behaves exactly as it does today.

Today StepSubmitPasswordViewModel overrides getInitialState() and launches its work through getScope(). The submit chain runs in three nested launches, all under exceptionHandler. The first validates the two password entries with validationUseCase.invoke. The second sends the pin fields with sendRegistrationFieldsUseCase.sendFields. The third stores the secret, calls setIsPinSetUseCase.setPinSet(true), clears loginDataHolder.title and subTitle, and calls getNextStep(). That method saves the step with saveCurrentStep and builds NavigateTo from getDestination(step). All of these names now belong to an older surface.

The cause is a shared rename across the base class and the domain contracts. The sibling view models show the new shape. StepPersonalDataViewModel and StepContactViewModel now override initialState() and launch on scope. Validators are called with run. GetRegistrationStepUseCase now lives in mx.lantafen.domain.usecase.registration, which already hosts SendRegistrationFieldsUseCase. Next-screen lookup goes through stepForKey. So I'm mapping each call here to the matching new name: validationUseCase.run, sendRegistrationFieldsUseCase.invoke, setIsPinSetUseCase.execute, loginDataHolder.subtitle, setSessionValue(step) and stepForKey(step). I'm also switching the import of UserPinDataHolder to the pin package. I'll confirm the exact signatures on the use cases and the base class, but the other steps settle the naming.

I'm doing a straight rename rather than restructuring the chain, for example by flattening the nested scope.launch blocks into one sequential coroutine. Flattening would be tidier, but the comments spell out an ordering contract. Each stage starts only after the previous getOrThrow succeeds, and a thrown error goes to exceptionHandler, which sets this screen's error state. Keeping the nesting keeps that contract exactly while the surrounding APIs move, and a cleanup can come later on its own.

One non-rename detail is secretStoreAuthenticator losing its private modifier in the constructor. Presumably something outside the class now needs to read it, perhaps a test or a collaborator. I still need to check who uses it before relying on that, and keep the exposure to reading it only.

The edge cases stay as they are. setState to Empty still clears any earlier error or navigation state at the start of a submission. A failed validation result still throws before anything is sent. A missing phone or secret still ends in Failure.Internal, and the pin flag is still marked only after the secret has been stored. In getNextStep the step comes from getStep().value. I should check that setSessionValue accepts that type just as saveCurrentStep did, and that stepForKey maps it to the same destinations getDestination did. Other files outside this set may still use the old package for GetRegistrationStepUseCase and will need the same import move.

Tests should pin down the ordering. A validation failure means sending is never called and the state ends as the error. A send failure means the pin flag is never set. On success, execute(true) runs after the secret is stored, both title and subtitle are emptied, setSessionValue receives the fetched step, NavigateNext is emitted, and the final state is NavigateTo of stepForKey for that step. The initial state should still be Success with an empty StepSubmitPasswordScreenData.